The fragment base class has built up several names for the same thing: many fields that all point at the toolbar, two fields for the title text, and several empty-view methods that only forward to other methods. The loading and title calls are also easy to confuse with the host activity's loading overlay. I want one clear name for each concept, with every fragment, including the forms reports screen, using those names and behaving exactly as before.

Today BaseFragment sets titleBar, titleLayout, statusBar, statusBarView, mTopBar and mTitleBar all to the same toolbar, and sets tvTitle and titleTv to the same TextView. It also keeps showEmptyView, initEmptyView, showContentView, hideEmptyView and initLoadingView, which only forward to showListEmptyView or hideListEmptyView. The loading call that fragments use sits next to the host activity's showLoading overlay, and the class comment names the fragment-level one setLoading, so a reader cannot tell which indicator a call drives. I am cutting this down to a single toolbar field, a toolbarTitle field and a customToolbarView field. The title and fragment-level loading calls get names that say what they touch: setToolbarTitle and setLoadingVisible.

In FormsFragment this is a rename only. The title stays "报表", and both WebViews still switch the same indicator on in onPageStarted and off in onPageFinished. I also update the comment that names that indicator. Every other subclass that uses the old aliases has to move too. In TaskMainViewFragment and NewMyFragment, the two background calls now target the same toolbar. I still need to check that the fragment's progress bar is null-guarded for layouts that lack one. A check should confirm that the project compiles and that the title and loading indicator still behave the same.